The text action callbacks no longer build. The owner object they read from has had its text-input state, its editable flag and its type renamed in other files, and the playback preferences helper that publishes a committed string was renamed too. This class still uses the old names everywhere. It needs to follow the new names so the project compiles again. Autofill, paste of the active input, plain text commit and insert must keep behaving exactly as they do now, because these paths drive what ends up in the field and what the value callback receives.

Every branch of this transform goes through the owner. Case 0 sets the autofilled and edited flags to true, takes the text from a text autofill value and publishes it. Case 1 appends the active input's value to the list and returns true, or false when there is no active input. Case 2 publishes a styled text. The default case returns false when the field cannot be edited. Otherwise, with a session present, it sends an end-composing command and an insert through the processor. Without a session, it builds the new value and its packed range by hand and invokes onValueChange.

All of this reads owner.fieldState and owner.editable and calls PlaybackPreferences.publishResult. Those members are now owner.queueSource and owner.isPaused, and the helper is now commitText. So the fix is a rename throughout, with no change in logic. I could add forwarding accessors under the old names on the owner instead. That would leave two names for the same state, though, and the rest of the project is moving to the new ones, so I change the references here.

I need to handle types carefully. Case 0 stores the state in a local of type TextInputState, which matches what the owner now exposes. The default case still assigns queueSource to a FieldState local and reads processor and onValueChange from it. That only compiles if TextInputState is a FieldState or can be assigned to one. I still need to check this against the type's declaration, and I'll widen the local if it isn't. I will also look at how isPaused is set on the owner. The name is unclear for what is used here as the editable gate, so I want to be sure the value it holds still means "editable". The comment about a non-editable field rejecting the insert should still be true after the rename.

A test should pin down the observable behaviour. Autofill sets both flags and publishes the string. Paste with and without an active input returns true and false respectively. An insert into a non-editable field returns false and changes nothing. An insert without a session hands onValueChange a value whose range sits just after the inserted text. An insert with a session pushes the processed value before the callback runs.